The ad provider base class no longer matches the ad proxy contract that the network adapters (AdMob, Yandex, Unity) now implement. It also takes a hard compile-time dependency on the concrete Play adapter class. It should build against the current proxy API, forward the host's pause and resume to every registered network, and pass listeners through the standard setter. It should still find the Play adapter at runtime without linking to it directly.

Today `createAdapter` imports `com.galnono.ad.PlayAdapter` and takes its `Context` constructor through `PlayAdapter.class`. That ties this class to the concrete adapter's package at compile time, even though the constructor is already fetched reflectively and made accessible. I will look the class up by name and narrow it with `asSubclass(AdProvider.class)`, so the result is still typed as a provider. The existing reflective style stays, and the import goes. Two failure cases matter: the class may be missing, and it may not extend `AdProvider`. I still need to check that the existing catch in `createAdapter` covers `ClassNotFoundException` and `ClassCastException` as well as the reflective exceptions.

The adapters now override `onPause` and `onResume`, in place of `onStart`/`onStop` and `pause`/`resume`. So the fan-out loops over `adapters` should call those, and I replace `initAll`/`destroyAll` with pause and resume versions. Both keep the `synchronized (adapters)` block. `setListener2` becomes `setListener`. Callers of the old `initAll`/`destroyAll` probably exist elsewhere and need updating. Tests should check that every registered proxy receives pause and resume, that the listener reaches every adapter, and how `createAdapter` behaves when the class is present and when it is missing.